The product detail entrance screen does not line up with the project's shared atom library. It calls image-loading, routing, visit-mode and tagging helpers that do not resolve. Its fragment-transaction and action-bar calls go through short, unclear method names. The city lookup asks for a "select city" that the city manager does not offer. Its page view is sent without the product-detail page id.

The screen should build against the real library and keep its behaviour. That means showing the right detail fragment, fetching and showing the floating ad icon for the current cities, and tracking the page view and icon clicks under the product-detail ids.

Today the activity goes through helpers that do not line up with the library it imports from. Images load through GlideImageLoader with ImageUrlUtils.format. Links open through PageRouter.open. The visit mode comes from VisitModeRepository.getVisitMode, and the ad delivery id is tagged through AnalyticsTracker.putTag. The fragment transactions and support action bar calls use single-letter methods such as b, e and a, and I can't tell what they mean from reading them. The float-icon request reads a CityInfo from CityManager.getCityInfo and asks it for getSelectCityId. The page view goes out through sendContextPageViewWithParams(this) with no page id.

The cause is plain API mismatch. The fix is to call the project's real entry points by their readable names: ImageLoader.loadImage with ImageUrlUtils.getLargeImageUrl, UriRouter.openUri, UserDataRepository.getUserMode and AnalyticsHelper.updateTagsById. For the fragments, each single-letter transaction becomes replace on R.id.fragment followed by commitAllowingStateLoss, and the fragment removal becomes remove. The three action bar flags become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, in the same order and with the same values as before.

I pick commitAllowingStateLoss over a plain commit because a detail can arrive from a network callback, and that callback may fire after the activity has saved its state. The isRestored guard still keeps a restored activity from stacking a second copy of the fragment.

For the cities, I take the CityManager instance itself. I keep getLocateCityId and use getCityId where the request needs the selected city. Both the request map and the cache key have to read the same getCityId. The comment says the key follows the same ids as the request, and that only stays true if both places change together. Ids of zero or below are still left out of the map and turn into an empty string in the key.

The visit mode becomes Math.max(0, getUserMode()). My guess is that a negative user mode means unset, so the request never sends a negative value. That needs a check against UserDataRepository before I trust it.

The float-icon subscription is currently a chain of unclearly named operators with tiny helper classes a through f in the entrance package. I rewrite it with typed generics. The stream is composed with bindToLifecycle, then materialize, then share, so the one network call fans out into two filtered streams. The onNext values go to showFloatIcon(this, list), and the errors go to hideFloatIcon(this, throwable). The completion notification passes neither filter and is dropped. Using method references and lambdas means those helper classes can probably go, once I've confirmed nothing else uses them. The slot id list also gets its List<String> type.

The page view now passes R.string.phx_mge_cid_product_detail, the same id the click tracking already uses. On a click, the tag still comes before the click event, and the URL still opens last.

Other files change alongside this one. These include the entrance presenter that decides which detail to show, the layout binding with the float icon, and the small view models for the detail blocks. I still need to check that the activity's show methods match what that presenter calls.

Tests should cover several points. Each show method replaces the fragment in R.id.fragment, and nothing is added when the activity is restored. A null hotel bean leaves the container alone. The request map and the cache key leave out non-positive city ids in the same way. The visit mode is never negative. A failed request hides the icon. The page view carries the product-detail id.